The check-in database wraps its queries in a separate inner DAO class, and every call to `checkInDao()` builds a fresh wrapper object around the same helper. That is an extra layer and an allocation for nothing. The database helper should expose the check-in operations itself: clearing items and logs, inserting items and logs, and listing items. Existing callers that go through `checkInDao()` must keep working unchanged, and stored data and query results must stay exactly as they are. The file should also match the compact style now used elsewhere in the project.

Today `CheckInDatabase` is a `SQLiteOpenHelper` singleton reached through `getInstance()`. Its `checkInDao()` method returns `new CheckInDao()`, an inner, non-static class. That class holds only five methods, and each one calls back into the outer helper's `getWritableDatabase()` or `getReadableDatabase()`. It keeps no state of its own, so every instance behaves the same, and the only thing it adds is one more object per call.

I want to fold those methods into the helper and have `checkInDao()` return `this`. Because of that one-line bridge, a call like `CheckInDatabase.getInstance().checkInDao().insertItems(...)` still compiles and behaves as before. I prefer this to dropping `checkInDao()` entirely, since that would force every caller to change at once. I also prefer it to keeping the inner class as a cached field, because that keeps the indirection the task is trying to remove. A short comment on `checkInDao()` should say that the database is its own DAO, so nobody goes looking for a missing class.

The method bodies move over exactly as they are. `deleteAllItems` and `deleteAllLogs` delete every row from `check_in_item` and `check_in_log`. `insertItems` runs a five-value positional INSERT per item (uid, title, status, createTime, finishTime), and `insertLogs` runs a four-value one per log (uid, guid, year, log). `getItems` selects only `title`, orders by `create_time`, and fills in nothing but `title` on each new `CheckInItem`. I am not changing any of that behaviour here. `onUpgrade` stays an empty body, and the constructor keeps the name `check_in.db` and version 1. In the same pass I am collapsing the imports into wildcards (`android.database.sqlite.*`, the entities package, `java.util.*`) and putting one-line bodies on one line, to match the other files being compacted.

The main risk is any code that names the type `CheckInDatabase.CheckInDao`, for example a local variable or field declared with that type rather than only chained calls. Once the inner class is gone, that code stops compiling. I still need to search the project for such references and retype them as `CheckInDatabase`. Probably most callers only chain the calls, but I should confirm that rather than assume it. The wildcard imports could in principle cause name clashes, but the code only uses `Cursor`, `SQLiteDatabase`, `SQLiteOpenHelper`, `List`, `ArrayList` and the two entity classes. I should still check that the `Context` and `Cursor` imports keep resolving, and that nothing in the entities package shadows a `java.util` type.

One smaller point: the old inner class was bound to whichever helper instance created it. Returning `this` from the singleton gives the same binding, so which connection each call uses is unchanged.

A test should check that `checkInDao()` returns the same object as the database it is called on. It should insert a few items with different `createTime` values and confirm that `getItems` returns their titles in ascending create-time order, with only `title` filled in. It should insert logs, then confirm that `deleteAllItems` and `deleteAllLogs` leave their tables empty and do not touch each other's table. Finally, it should run the same sequence through `checkInDao()` and directly on the database and confirm both give identical results.